In FSContentAdapter, the metadata-reading method declares a DataBinder local far from where it is used, assigns it once and then immediately returns it. This adds noise to lock-sensitive stream handling. The method should return the parsed binder directly with behaviour unchanged, keeping the code easier to read and review.

The method declares `DataBinder dBinder` ahead of the path and serializer setup. Inside the try block it assigns the result of `serializer.parseBinder(contentStream.getInputStream())` to it and returns it on the next statement. The variable does nothing else, so it only stretches the distance between declaration and use in a block whose finally clause closes the stream and releases the lock. Returning the parse result directly is the obvious tidy-up, and it is better than moving the declaration down, which would still leave a pointless temporary.

Behaviour stays the same. If parsing throws, nothing is returned and the finally block still runs. On success, the finally block runs after the return value is computed, as before. The same small cleanup fits `SingleLockStrategy.toString` in FileSystemLoader, where a `msg` local is formatted and returned. No new test is needed, though existing tests should still cover both a successful parse and a failed parse that releases the lock.